The Java names for the deflection effect and potions still say "reflect"/"reflection", while their registry IDs are "deflection", "deflection_potion" and "deflection_potion_long". This mismatch confuses anyone reading or extending the mod. Please make the code names match the registered deflection naming. Registered IDs must not change.

Today ModPotions registers "deflection_potion" and "deflection_potion_long" under the fields REFLECTION_POTION and REFLECTION_POTION_LONG. Each wraps a MobEffectInstance of ModEffects.REFLECT, for 3600 and 9600 ticks. REFLECT itself is registered as "deflection" and backed by DeflectionEffect. The registry strings are what saves and commands see, and they already say deflection. So only the Java identifiers are out of step, and those are what I rename. I rename REFLECT to DEFLECTION and the two potion fields to DEFLECTION_POTION and DEFLECTION_POTION_LONG. Changing the IDs instead would break existing worlds. Durations and registration order stay as they are.

Because these are public static fields, every reference has to move with them. In the code I know of, that is the brewing recipes in Oceanfront.commonSetup and the assertions in OceanfrontTest. I should still search the project for any other use of the old names. The tests should keep checking that the registered effect and potion IDs are unchanged. They should check that ModEffects.DEFLECTION is a DeflectionEffect. They should also check that brewing from the same base potion with a shell shard, then extending it, gives the renamed potions.